The path pool is reached through many names that do the same job. obtainPath, createPath, newPath, acquirePath, acquire, obtain2D and rectPath all hand out a path. recycle and releasePath both give one back. Callers should use one obtain and one release everywhere so the pooling contract reads the same throughout.

In this renderer, the path-rendering loop and the helper that returns a transformed copy both give their intermediate AWT path back to the pool with TransformPool.recycle. The comments next to those calls already set the rule: the pooled path must not be used after it goes back, and only the transformed copy leaves the method, so the caller owns it. Other call sites use releasePath or release for the same step. That spread of aliases is the problem. A reader cannot tell whether the variants act differently, for example whether one resets the path and another does not.

The pool is being reduced to obtain(), obtain(Shape) and release(x). Release resets the path, restores WIND_NON_ZERO, ignores null, and keeps at most MAX entries with no duplicates. So here I only rename both recycle calls to release. The order stays as it is: the path is converted or transformed first and released afterwards, so nothing reads a reset path. I considered keeping the old names as deprecated wrappers, but that would leave the ambiguity in place, so every caller moves now. The other renderers, trackers and the CoordinateSpace factory change together with this one. I still need to search the project for any remaining alias before the old methods go. A test should show two things. First, a released path comes back empty with the default winding rule. Second, the copy returned by the transform helper stays intact after its source is released.